When a notice arrives with empty HTML content, the web panel never loads a page. Its loading indicator then stays on screen forever and the panel looks stuck. The loading view should go away for empty notices just as it does for notices with content.

Right now the panel in NoticeWebPanel builds its content from config.htmlContent. Only when that is non-empty does it put the asset stylesheet link in front and call loadDataWithBaseURL. If the content is empty, no load happens at all. The existing comment says it plainly: onPageFinished never runs, so whatever hides the loading view in that callback never fires. The spinner stays up on top of a transparent WebView.

I'd rather give the empty case its own else branch that loads an empty string with the same "text/html" and "utf-8" arguments. That is simpler than hiding the loading view directly in that branch. The hide logic stays in one place, onPageFinished, and the timing stays the same as for real pages. I'm keeping the stylesheet prefix out of the empty case, because there is nothing for it to style. The old comment is now wrong, so I'll reword it to say an empty page is loaded on purpose.

A test should confirm two things. First, an empty htmlContent still leads to onPageFinished, and the loading view ends up hidden. Second, non-empty content still loads with the stylesheet link placed in front.